Several Swing calls in the user-management panel pass bare integers where Swing defines named constants: checkbox alignment uses 0, dialog close operations use 2, and the table's auto-resize mode uses 0. Readers have to rely on nearby comments or memory to know these mean centred, dispose-on-close and no auto-resize. The related UI classes have the same habit. I want these literals replaced with the matching Swing constants so intent is clear at the call site, with no change in behaviour. This makes the code easier to review and less prone to mistakes when values are edited.

Right now this panel hard-codes Swing magic numbers in a few places. In getPnlUser, getCkbLockUser() and getCkbIf_ip_limit() get setHorizontalAlignment(0). The two dialogs, ivjDlgAddUser and ivjDlgGroupAddUser, get setDefaultCloseOperation(2). The corp table in getUITablePane1() gets setAutoResizeMode(0). The values are correct. Comments already explain some of them, such as "0 is SwingConstants.CENTER" and "2 is the Swing DISPOSE_ON_CLOSE constant". That is the real problem: the meaning lives in comments instead of in the code, and nothing keeps the comment and the number in step.

The fix is to use the named constants directly. For the two checkboxes that means SwingConstants.CENTER. For both dialogs it means WindowConstants.DISPOSE_ON_CLOSE. For the table it means JTable.AUTO_RESIZE_OFF. Each one has the same integer value as the literal it replaces, so behaviour is unchanged.

I pick the owning class for each constant based on what the setter expects. The alignment setters are defined against SwingConstants, so I reference that interface rather than inheriting the value through some component class. WindowConstants is already imported. JTable is already imported, and its AUTO_RESIZE_OFF is the natural name for mode 0. I only need to add the import for javax.swing.SwingConstants.

I'm leaving the explanatory comments alone for now. They become a little redundant, but they don't hurt. One of them, "with auto-resize mode 0", still reads correctly next to the constant. I'm also not touching the other numeric arguments, such as the column widths or the setBounds numbers. Those are real dimensions, not enum-like codes.

The same cleanup applies in sibling classes. UIListToList and FunctionGrantUI use bare 0 and 4 for alignment and text position, which become CENTER and RIGHT. CorporationUI passes 1 to its BoxLayout, which becomes Y_AXIS. UploadCfgFilePanel passes 1 for its bevel border, which becomes LOWERED. PaymentOrderConfirmUI passes 1 as its file selection mode, which becomes DIRECTORIES_ONLY. Each class that doesn't already import the owning class needs that import added.

This is a pure readability change, so there isn't much behaviour to test. At most, a test could build the panel and check three things: both checkboxes report CENTER alignment, both dialogs report DISPOSE_ON_CLOSE, and the corp table reports AUTO_RESIZE_OFF. That would catch any accidental swap to a constant with a different value. Compiling and opening the dialogs by hand should show no visual difference.